The receipt-printing code calls the shared print builder through a patchwork of method names. The online order detail screen uses one set of names for line breaks, bold text, plain text, two-column rows, divider lines, cutting and pulling out the buffered bytes. The shop, alra-ria and Bluetooth print paths each use different names for the same operations. This is confusing and keeps the builder's API from settling. Every caller should use one consistent vocabulary, and the printed header, 发货单 delivery slip, GBK text and paper cut must come out the same as today.

In the online order detail activity, two methods build ESC/POS data with a PrintBuilderImpl(80, 0xFF). The first prints the clinic name as a centred bold header. The second builds the full 发货单 slip: title, clinic, doctor, order id and time, receiver block, a medicine list with two items per row, a total count line, then a paper cut. These methods call printLineFeed, setEmphasizedOn and setEmphasizedOff, print, printInOneLine, printLine, feedPaperCut, and two different flush calls, getDataAndClose and getDataAndReset. The other screens I'm touching use different names again for the same actions: setBold, addText, lineFeed, addRow, printTwoColumns, addDivider, getInitBytes and takeData. It's the same builder with several dialects.

The fix is one vocabulary shared by every caller. The names are newLine, setBoldOn and setBoldOff, printText, printLeftRight, printDashLine, feedThreeLinesAndCut, and takeBytes for every flush. I'm renaming at the call sites instead of adding alias methods on the builder. Aliases would keep the dialects alive and let new code pick any of them. setFontSize and setAlignCenter already match the target vocabulary, so those calls stay as they are.

The flush is where I need to be careful, because two calls with different names collapse into one. In the delivery-slip method, getDataAndReset comes right after setAlignCenter, and the builder keeps being used afterwards. So takeBytes has to hand back the pending bytes and leave the builder empty but usable. If it kept the old contents, the alignment bytes would be sent twice. getDataAndClose only appears as the last use of a builder, so a non-closing takeBytes is fine there. I still need to check whether anything relied on the close, for example releasing a stream.

The cut call also needs a look. The new name says it feeds three lines and then cuts, and this method already issues three blank line feeds just before it. I need to confirm that feedThreeLinesAndCut produces the same bytes feedPaperCut did. Otherwise the slip grows by three extra blank lines of paper. Bold has a similar question. setEmphasizedOn/Off become setBoldOn/Off, so the ESC/POS emphasis command they emit should be checked to be identical.

This file's logic doesn't change. Medicines are still joined with "-" and split into at most two cells per row. A lone last item still prints on its own line. The total still reads drugDetails.size(), which shows 0 for the empty list connectPrinter passes. Text still goes out GBK-encoded, with EscCommands.PRINT_COMMAND queued after the header. The rest of the work is making the builder interface and PrintBuilderImpl expose exactly the unified names, and updating every caller so nothing still compiles against an old name. Comments elsewhere that mention getDataAndReset will probably be stale after this and should be reworded.

For tests, I'd pin down the byte output. For fixed order data, each builder sequence should produce the same byte arrays as before, in the same dataList order. That covers the header with an org name, a slip with an odd number of medicines (so the trailing single item shows up), and a slip with an empty list showing a total of 0. A focused test on takeBytes should check that a second call after more writes returns only the new bytes. Another should check that the cut sequence's line-feed count hasn't changed.